StreakItemLambda, the deferred call that renders QuestActivationUi.rewardCard, refers to everything through short, unclear names: its interface, the modifier type, the composer, the helper that adjusts changed flags, and the value it returns. That makes it hard to read or review against Compose's usual restart pattern. It should use the standard Compose and Kotlin names, like the other composable lambda classes being brought over to the same form. The way it renders must not change.

Right now the class implements nr.n_2 and holds the modifier as i3.s_2. In invoke it casts the first argument to w2.n_2, calls getClass on the second argument as a null check, and computes the flags with w2.b_2.H(this.$$changed | 1). It then calls rewardCard with the captured values in constructor order, followed by the composer, those flags and $$default passed through unchanged. It returns yq.c0_2.a. These names do not say what they are. From how they are used they are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am swapping in those names, with explicit imports from androidx.compose and kotlin. The same swap is going into DayItemComposable, ActionLambda2 and TextFieldRenderer, so all these restart lambdas read the same way.

This is a renaming only. Only $$changed gets bit 0 set; $$default must not be ORed. The argument order passed to rewardCard must still follow its signature. The constructor's parameter types change to Modifier, so every caller that builds StreakItemLambda, probably inside rewardCard's restart-scope setup, needs a look to confirm it already passes a Modifier. rewardCard's own composer parameter type should also be checked against Composer. A test should pin a few things down. Invoking the lambda with a composer and any Integer calls rewardCard with changed flags equal to updateChangedFlags($$changed | 1). $$default arrives unmodified. The return value is Unit.INSTANCE.